On the lesson booking screen, when loading the course time list fails or errors out, the weekly calendar never appears and the flipper stays empty, and on error the loading dialog stays on screen. Paging between weeks can then crash because the code assumes the flipper already holds a grid. Accepting a friend can also crash when the service binder is not yet available. A failed booking request gives the user no feedback. The screen should always show a calendar, dismiss the dialog, tell the user why a request failed, and never crash in these cases.

Right now getcoursetimelist posts message 10 to mHandler only when the reply succeeds, and the calendar is built only when that message arrives. In onFailure the callback just dismisses the loading dialog. onError does nothing, so the dialog is never dismissed. In both cases no grid is ever added to the flipper. The booking request has the same gap: its onFailure dismisses the dialog but shows nothing, and its onError leaves the dialog up.

The simplest fix is to have onFailure and onError also post message 10 with mPublicLiveList. The handler then builds the calendar from whatever list exists, probably empty, so the user still sees the week. I prefer this to building a separate empty-state view, because the handler path already knows how to lay out the grid. onError also has to dismiss the dialog. I'll update the comment near the getcoursetimelist call so it says the calendar is built after a reply or a failure.

The week paging code in enternextWeek and enterprevWeek assumes a fixed layout. It adds the new grid at gvFlag+1 and removes index 0, on the belief that the flipper always holds exactly one grid. If the first grid was never built, addView at index 1 on an empty flipper throws, and removeViewAt(0) would then remove the only grid. I'll clamp the insert index to the current child count, and remove index 0 only when more than one child exists. When the flipper has its usual single child, both behave exactly as before. I leave showNext and showPrevious alone. With one child they stay on that child, and that is the right result.

In the accept-friend success path, mKanService can still be null if the binder wasn't ready in onCreate. I'll fetch it again from mApplication.getKanBinder() and call nativeAcceptFriend only when it is non-null. The rest of that path, building the FriendInfo, doesn't depend on the service, so it should still run. For the failed booking I'll show the server's message through showCustomToast, so the user knows why it failed.

A test should simulate onFailure and onError from the course-time request and check three things: the dialog is dismissed, exactly one grid is in the flipper, and paging forward and back several times keeps one child without throwing. Another test should trigger accept-friend success with no binder and confirm there is no crash and the friend data is still processed.